The news notification worker is out of step with the code around it. Building the linked-users check and the card-update reminder intent goes through helper names that no longer line up. Tapping a news notification also first passes through the splash screen, which then replays the intents.

Tapping a notification should open the stack directly, in this order: the main screen on the CytaTia tab, the news list, then the target screen, with no splash step. Items with more than one linked user should still open the linked-users screen. The worker needs to build again so notifications keep working.

Today `createPendingIntent` builds `intentsToOpen` from the main-screen intent on the CytaTia tab, `newsIntent` and the target. It does not hand that list to Android. It wraps it in a single intent from `SplashActivity.newIntentForOpenActivities` and passes that to `PendingIntent.getActivity`, so every tap goes through the splash screen. I want the three intents started as a back stack directly, so I switch to `PendingIntent.getActivities` with `intentsToOpen` as is. The random request code in 100..199 stays, and so do `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`. Because the request code is unchanged, the same trade-off about colliding codes still holds. The KDoc no longer describes a splash wrapper, so I rewrite it to say the method opens the three intents in order. I still need to confirm that `intentsToOpen` is an array, which `getActivities` takes. I also need to check that the first intent starts correctly from a non-activity context. I believe `getActivities` handles new-task launching for the root intent, but I will check.

The other two call sites probably point at helpers that have been renamed. The linked-users branch calls `RealmNewsItem.parseLinkedUsers(gson, item)`. I change it to `retrieveLinkedUsers`, and since I am not relying on the worker's `gson` reference, I pass a fresh `Gson()`, which needs the import. A Gson instance per notification is cheap enough. The condition stays `count() > 1` for opening `LinkedUsersActivity`. The reminder path moves from `createNotificationIntent` to `CardUpdateRemindActivity.newIntentFromNotification`, with the same `messageId` and `newsKind`.

A test should pin down three things. An item with two or more linked users leads to `LinkedUsersActivity`, and an item with one does not. The pending intent carries exactly the three intents in the stated order. Its flags include `FLAG_IMMUTABLE`.